The item binder for our list screens does not build against the rest of the project. It names types, fields and helpers that our code does not have. These include the financial proof requests adapter, fields on the text input and operation success bindings, the order summary type and its amount field, the binding-class resolver, and the image loader used when a payment row is recycled. It needs to use what the project really provides, so that every view type binds and recycles again. The requests carousel, text inputs, success row, order rows and payment logos are all affected.

The binder switches on `viewType` to bind, create and recycle five kinds of rows. Every branch is written against names that are probably wrong for this project. The requests carousel casts its adapter dependency to `FinancialProofAdapter`, and the constructor for view type 0 takes that type. The text input branch reads `binder.viewModel` and `binder.input`. The success branch checks `binder.viewModel`. The order branch builds an `OrderInfo` from `order.volume`. `getBindingClass` calls `ClassResolver.lookup`. The payment row's recycle path calls `ImageLoader.with` and clears an `ImageRequestManager.ClearTarget`. Each of these should be checked against the real classes. As written, the file can't compile, so the rest of the logic is never exercised.

The fix is to point each reference at what exists. The adapter for the requests carousel is `ProofRequestsAdapter`, both in the cast and in the constructor signature. Other callers of that constructor still need a look to confirm they pass that adapter. `ItemOperationTextInputBinding` exposes its view model as `mViewModel` and its edit text as `inputEditText`. The success row's binding holds its model as `mModel`. The order row should build an `OrderSummary` and read `lotsAmount` from the order. `getBindingClass` should go through `GenericTypeResolver.resolveTypeArgument` with the same two class arguments in every case.

For the payment logo, the project's image loading is Glide. I take a `RequestManager` from `Glide.with` on the logo view's context and call `clear(view)` directly. No wrapper target object is needed. I considered writing a small adapter so the old `ImageLoader` calls keep their shape. That would only add a layer over Glide's own API. I'm also keeping the `Objects.requireNonNull` check, so a missing manager still fails loudly rather than silently skipping the clear.

The rest stays as it is. The text input view model is still created only on the first bind of a binding, and later binds only refresh `model.text`. The IME option 6 (Done) is still set only when `item.isLast` is true. The success view model is still set through variable id 2 only when the binding has none. The carousel branch still asks the provider for a fresh LayoutManager on each call, because a manager can attach to only one RecyclerView. It then reads the model back from `binder.viewModel`, which the requests binding now declares as a public field. There is one edge case I want to keep in mind. Because the text input model is created once, its lifecycle owner and dependencies stay those of the first bind. I'm not changing that here.

Other code moves with this. The requests row binding has to carry a view model field and accept it through `setVariable`. The payment row binding has to expose `logoImage`. The item types the binder casts to, such as `OperationSuccessItem` and `FinancialProofRequestsItem`, need to exist. The user profile header should be built through this binder instead of wiring its view model by hand.

A test should bind one item of each view type and check a few things. The text input model is created once and its text updates on a rebind. The last input gets the Done action. The success model is not replaced on a second bind. The order row's summary carries the order's `lotsAmount`. Recycling a payment row should clear the Glide request on `logoImage`. `getBindingClass` should return a class for every view type, including the default.